Tests that need the package manager to offer another app's activity each build that activity record by hand. CountryActivityTest has its own private builder for the share test, and CountryDetailsTest inlines its own for the map test. The copies differ, and only one fills in the application info. The tests should share one way to describe another installed app, so they stay consistent and short.

CountryActivityTest has a private static resolveInfo() that hard-codes a "com.example.mail" compose activity and also fills activityInfo.applicationInfo. CountryDetailsTest builds a browser ResolveInfo inline in mapOpensInAnyViewerWhenMapsIsAbsent and leaves applicationInfo unset. Both tests extend AppTestCase, so the natural home is a protected static helper there that takes the package name and activity name and always sets applicationInfo.packageName. Keeping the builder local to each test, or making the existing private helper public, would still tie it to one hard-coded app and leave the two copies drifting apart. Having both call sites use the same full shape also removes the gap where the browser entry had no application info.

In this file the share test now passes otherApp("com.example.mail", "com.example.mail.Compose") and the private helper goes away. The base class gains the ActivityInfo, ApplicationInfo and ResolveInfo imports, and CountryDetailsTest drops its now-unused ones. Another test file also drops an unused AlertDialog import. The assertions stay the same. The share test should still check that the sent intent is ACTION_SEND with type text/plain and carries share_countries_list as EXTRA_TEXT. The map test should still open in the browser when Maps is absent.